The tests copy the same key-press-and-wait sequence in several places: opening the pause menu with * and waiting for it, and going on to Save Score & Quit to reach the score screen. ScoreScreenTest, GlobalScorecardTest and PlayTest each carry their own copy. I want one shared way to do this, so the steps stay consistent and a change to the menu flow is made in one place.

ScoreScreenTest has a private helper, saveScore(key). It presses STAR, waits for Sumo2_M2.gameState == 99, presses SELECT and then the Yes or No key, waits until the current display is a ScoreScreen, and returns it. GlobalScorecardTest writes the same steps out inline. PlayTest repeats the press-STAR-and-wait-for-99 step in several tests, sometimes folded into Phone.press(SELECT, STAR). The Phone test helper already holds the shared press, waitFor and current utilities, so I'm putting two static methods there. pauseMenu() opens the menu, and scoreScreen(key) builds on it. I'm not leaving saveScore private in one test class, because the other classes can't reach it.

In ScoreScreenTest I delete the private helper and point save() and withoutANameOkGoesToTheMenuAndSavesNothing at Phone.scoreScreen. Both the STAR (Yes) and POUND (No) paths need to keep the same waits. For the PlayTest calls that pressed SELECT and STAR together, I split them into press(SELECT) followed by pauseMenu(). The key order stays the same. The tests should behave exactly as they do now. The only thing to confirm is that they still reach the pause menu and the score screen through the shared helpers.